The sports activity's XMPP wager-block test gets past the vertical's location check by writing a "geo_fencing_verified" value into storage. That is fragile, because the test host gives the device no position, so the real check would fail. The test should instead run with geofencing switched off. Later tests must still see geofencing on.

Today the XMPP wager-block test in SportsActivityTest puts true under "geo_fencing_verified" in the storage provider before starting the router and the activity. It relies on a stored result that the vertical's check may or may not read. The real reason the test needs help is that the Robolectric-style host has no device position. So the honest setup is to turn off the GEO_FENCING module flag through the module config registry, using the geolocation config. That way the vertical skips the check entirely instead of being fooled.

Flipping a registry flag is shared state on the component, and it probably outlives a single test. So tearDown, which now only shuts down the mock server, also needs to set GEO_FENCING back to true after the shutdown. That keeps the other tests, including any that exercise the location check, at their default. A short comment in the test should say why geofencing is off. The test itself should still pin down that a wager block opens login and the connection's other events leave the vertical as it is.